Null-safe equality checks across the codebase go through several different helpers: `ValueUtils.isEqual`, `ValueUtils.equalsSafe`, `ValueUtils.equal` and `ValueUtils.areEqual`. All of them appear to do the same job. This makes the code harder to read and review, and it leaves open whether they differ in subtle ways.

The project already depends on the Kotlin runtime. I want every one of these comparisons to use its standard `Intrinsics.areEqual`. That includes the converter dispatch, the list differ, the equals methods of value classes and the modifier and task code.

Observable behaviour must not change.

Today the converter dispatch decodes saved values by kind. Many of its branches share one guard. If a list element is `Boolean.FALSE` or null, the field becomes null. Otherwise the matching saver's restorer converts it. That FALSE test goes through `ValueUtils.isEqual`. The locale case uses the same helper to detect the "und" tag, and the LongValue decoding at indices 0 and 11 of kind 10 uses it to pick `LongValue.unspecified`. Elsewhere, the same kind of check is spelled `equalsSafe`, `equal` or `areEqual` on `ValueUtils`, depending on the file. Examples are `ListDiffer.areItemsTheSame`, the equals methods of `CompletedState` and `ShapeSet`, the bounds check in `BoundsModifierElement`, the composite key hash check in `IconDefaults`, and the shape, bounds and text comparisons in `TaskRunnable`.

The problem is not wrong output. It is that one concept has four names. Each reader has to confirm that the four behave identically. Kotlin's `Intrinsics.areEqual` is already on the classpath, since `TaskRunnable` imports `kotlin.collections.CollectionsKt`. Its contract is plain: true when both arguments are null, otherwise the first argument's equals. I want all call sites on that one method. That means adding the `kotlin.jvm.internal.Intrinsics` import to each touched file and swapping the call, with no other edits.

I could instead switch to `java.util.Objects.equals`. The dispatch file already imports `Objects`, and the semantics are the same for object arguments. I prefer `Intrinsics.areEqual` because it matches what the Kotlin-derived code around it already uses. It also has primitive overloads, which matter if any site passes floats. Keeping a `ValueUtils` wrapper would just preserve the duplication.

The risk is that one of the `ValueUtils` helpers is not plain null-safe equals. `BoundsModifierElement` compares `density` through `ValueUtils.areEqual`. If that is a float-specific overload, then NaN or signed-zero handling could differ from a boxed-object comparison. I need to check each helper's body and the argument types before swapping. The same goes for `equalsSafe` in `ListDiffer`, although there the class-equality fallback makes the result lenient anyway.

In the dispatch, the edge cases are null and FALSE. `Intrinsics.areEqual(null, Boolean.FALSE)` is false, so the explicit `== null` check after it still routes null to the null branch. Existing behaviour I am not changing stays as it is. Kind 10 still skips index 5. Kind 9 still unwraps the gap even when it is null. The "und" warning still prints to stderr and still returns the locale. A `Boolean.TRUE` or a numeric zero still counts as unequal to FALSE and goes to the restorer. Number boxing matters too: an Integer never equals a Long under either helper, so no new mismatch should appear. The `ValueUtils` saver fields, such as `booleanSpecSaver` and `gapSpecSaver`, are still referenced and must stay. Whether the old equality helpers can be deleted depends on the files not shown here, so that still needs a look.

Tests should round-trip each dispatch kind that uses the guard, with FALSE, null and a real encoded value, and confirm that the first two yield null fields. The kind 10 LongValue slots should give `unspecified` for FALSE. An ill-formed locale tag should still produce the stderr message. The `CompletedState` and `ShapeSet` equals methods should hold for null and non-null fields. `ListDiffer` should still match items of the same class. `BoundsModifierElement` should recreate its node only when density actually changes.